The order-creation screen no longer builds against the shared event-bus helpers and the current LiveEventBus API. It still subscribes in the old way, so the refresh, coupon-selection and order-status events can't be wired up. Subscriptions should compile again and keep reloading the order or applying the chosen coupon.

Right now this activity subscribes through registerEvent(this, "event_refresh_account") and registerEvent(this, "EVENT_COUPON_SELECTED"), passing itself as an explicit owner. The shared helper is declared as an extension, LifecycleOwner.registerEvent(event, result), so those three-argument calls don't resolve. The order-status observer calls LiveEventBus.get("EVENT_FIN_ORDER_STATUS_CHANGE") with no type argument. Under the bus version in use, get is probably generic, and the chained observe gives the compiler nothing to infer the type from.

I'll call registerEvent("…") directly. The activity is the receiver, and it should already be a LifecycleOwner through BaseActivity, though that is worth a quick check. I'll pass Any explicitly to get, matching the helper file. A narrower type doesn't fit, because the payloads vary: the coupon handler casts to CouponBean? and copes with null, since MyCouponView sends null for "no coupon". I still need to check that a null payload reaches that handler through the helper's (Any) -> Unit callback. Sibling screens and CommonCouponViewControl need the same edit.

Tests should confirm three things:
- the module compiles;
- choosing a coupon, or choosing none, still updates the order;
- the refresh and status-change events still trigger requestNet.